Several local variables in the dialog helpers are named after the calls that produce them. An AlertDialog returned by builder.show() is called `create`, and an inflated layout is called `inflate`. Similar names turn up in the view-cache lookups and the permissions notice fragment. These names make the code harder to read and suggest the wrong operation, for example "create" when the dialog is actually shown. We want descriptive variable names throughout, with no change in behaviour, so the dialog code is easier to follow and review.

In the dialog utilities, both methods build an AlertDialog and call builder.show(). They keep the result in a local called `create`, recolour the positive button with magic_functional_red, and return it wrapped in Optional. In the second method the recolouring only happens when highlightPositive is set. That method also inflates interception_remove_blacklist_dialog into a local called `inflate`. It pulls the message HwTextView and the HwCheckBox out of that view and passes it to builder.setView. The names describe the producing call, not the value. `create` is especially misleading because the dialog comes from show(), not create().

I am renaming `create` to `dialog` and `inflate` to `contentView`, and touching nothing else. I am not pulling the shared red-button logic into a helper, even though the two methods repeat it. Doing so would change the structure, and the goal here is a reviewable rename that changes no behaviour. For the same reason, the anonymous OnClickListener and the `hwCheckBox`/`hwTextView` names stay as they are. The `final` on the checkbox has to stay because the listener captures it.

The same naming pattern shows up in other places. HsmActivity and SingleFragmentActivity have `findViewById` locals, which I rename to `found`. They also share the method's name, which makes them especially confusing. PermissionsNoticeFragment stores builder.create() in `create`, and `created` fits there. Its Intrinsics null-check message string must stay exactly as it is. Other files probably follow the same pattern and still need a look. No tests should change, because nothing behavioural moves. It is still worth checking that the existing dialog tests pass: the positive button is tinted only when requested, and the returned Optional holds the shown dialog.